The login and classroom repository does not build under the project's Java language level, which has no lambda support. Every callback it posts to the main thread uses lambda syntax, including IM login results, group join and quit results, message send results, incoming message and group-event fan-out, and the TRTC user video, audio and sub-stream events. These all need to compile without lambdas. Behaviour must stay exactly the same: the same callbacks fire, on the main thread, in the same order, with the same arguments. Until this is fixed, the classroom feature cannot be built for the target toolchain.

Right now every asynchronous path in LoginRepository hands its result back through mainHandler.post with a lambda. The IM login, the group operations and sendMessage post cb.onError("imsdk", code, desc) or cb.onSuccess(...) this way. Listener fan-out goes through the generic dispatch(listeners, event) helper, and both the helper's Runnable and every Event passed to it are lambdas. That covers the TRTC overrides for user video, audio and sub-stream availability, and the message handler for text, custom, group tips, group system and whole-group messages. Under a language level without lambdas, none of this compiles.

The cause is purely syntactic, so I want a purely mechanical rewrite. Each lambda becomes an anonymous class. Posts to mainHandler become new Runnable() with run(). Listener events become new Event<ClassEventListener>() or new Event<MessageListener>() with send(L). The body of each method is the single call the lambda made before. The Event<L> type and its send method already exist, because dispatch already calls event.send(listener), so nothing new is needed. I also considered turning on desugaring or raising the source level in the build, but that is a build-wide decision affecting other modules. Rewriting this one file keeps the fix local and leaves the toolchain alone.

The dispatch helper keeps its semantics. It still snapshots the list with new ArrayList<>(listeners) before iterating, so a listener that removes itself during a callback cannot upset the loop. The diamond operator is fine without lambdas, and the type parameter L stays visible inside the anonymous Runnable. Delivery is still deferred to the main thread, once per event, not once per listener.

Capture rules are the main edge case. An anonymous class can only read locals that are explicitly final under the older language level. Most captures already are: userId, available, code, desc, sent, text, data and users are all declared final. I still need to check that cb, classGroupId, sender, msg and group are declared final at their declarations, including method parameters, and mark them where they are not. One more catch: the GroupTips branch declares tips without final, but only the final users list is captured, so that branch is fine. Inside the login onSuccess, the assignment to LoginRepository.this.userSig is already qualified, so inner-class scoping cannot silently change which field it writes.

Beyond this file, other files probably use lambdas too and will need the same treatment before the module builds. I'll search for them rather than assume. In ClassRoomActivity, the comment in the first-entry onSuccess talks about resetting hand state, but the code calls viewModel.loadStudents(). I'll reword it to say the member list is loaded on first entry and reloaded by onUsersEntered afterwards, so it matches what the code does.

For tests, the key thing is that behaviour stays identical. With a main looper available, a test should fire onUserVideoAvailable and check that every registered ClassEventListener gets the same userId and flag on the main thread. It should push a group text message through the handler and check that onGroupTextMessage runs first and onGroupMessage with the same message after it. It should also check that a listener unregistering itself mid-dispatch does not stop the others from being called. Finally, the build should compile at the restricted language level, which is the real acceptance check.